The out-of-stock sheet in the cart lists the wrong items. It selects products that lack a main image or are inactive, when it should select products that are out of stock or inactive. It should also open expanded the same way the other cart and product bottom sheets do, so users see the affected items right away.

In the setup loop of OutOfStockBottomSheet, every cart item whose product fails getMainImage() or getActiveStatus() goes into selectedItems. The comment describes that rule too, but a missing image has nothing to do with availability. An in-stock product without an image gets flagged, and an out-of-stock product that has an image is missed. The check should use getStockStatus() in place of getMainImage(), keep the active-status test, and the comment should be rewritten to match. Inactive items still qualify on their own. An item that is both out of stock and inactive is still added only once, because the or-condition is evaluated per item.

onCreateDialog sets CartBottomSheetShowListener as the show listener. ReviewItemsBottomSheet and QuoteBottomSheet are moving to the shared com.bralevex.davai.address.BottomSheetExpander.INSTANCE, so this sheet should use the same one rather than keep its own listener. The old listener may become unused, which still needs a look. A test should check that an in-stock, active item with no main image is excluded, and that an out-of-stock item or an inactive item is included.